In SocketIORTCClient, the TURN server parsing code names the user:password half of the server URL `separatedTurnServer2`. That name hides what the array holds and makes the IceServer construction hard to read. I want a clearer name here with behaviour left exactly as it is.

The method first splits turnServerUrl into `separatedTurnServer`. It then takes the second element, trims it, and splits it on ":" into `separatedTurnServer2`. If that array has one element or fewer, it logs "Fatal error, coturn server auth is error" and returns null. Otherwise it builds a PeerConnection.IceServer from the first part of the URL plus elements 0 and 1 as username and password. The name `separatedTurnServer2` suggests a second server, not credentials, so readers have to trace the split to see what index 0 and 1 mean. I'll rename it to `credentials`.

This is a pure local rename. The split, the length check, the log text and the constructor arguments all stay the same, so no callers or other methods are affected. Breaking it into separate username and password variables is possible, but it isn't needed for clarity. No new test is strictly required. An existing parse test with a valid URL and one without a password would still pin the behaviour.